MapSlidingUpPanelLayout has two small lint-style warnings. It explicitly boxes an int with Integer.valueOf before storing it in the slide-offset cache. The parameter of setDetailValueSet shadows the field mDetailValueSet. Both should be cleaned up with no change in behavior, so the class reads cleanly and static analysis stops flagging it.

When the offset is not yet cached, the method computes bottomMarginCalculated and stores it in mSlideCalculatedValues, keyed by the offset rounded to five decimal places. The value is wrapped in Integer.valueOf first. Autoboxing does the same thing implicitly, and probably also goes through Integer.valueOf, so the explicit call is only noise. I drop it and pass the int straight to put. The map's value type should still be checked, because boxing to it has to compile.

setDetailValueSet names its parameter mDetailValueSet, the same as the field. That is confusing and breaks the m-prefix convention, which is meant for fields only. I rename the parameter to detailValueSet. The assignment to this.mDetailValueSet stays, and the public signature is unchanged apart from the parameter name, so no callers need edits. Neither change alters runtime behavior, so no new test is needed. Existing coverage of the slide offsets only needs to keep passing.